The presenters still type the `onHandleSubscribe` callback of `BaseObserver` with the project's own `RxDisposable` type. That keeps them from matching an observer contract built on RxJava's `Disposable`. SignalsPresenter, and every presenter overriding this callback, should take RxJava's disposable directly so the code compiles and subscriptions are still tracked by `mRxManager`.

SignalsPresenter has two `BaseObserver` anonymous objects. Each overrides `onHandleSubscribe(sy: RxDisposable)` and hands the value to `mRxManager.add(sy)`, and `RxDisposable` is imported from the shared `unnamed` package. The need is to move this override onto `io.reactivex.disposables.Disposable`. Probably `BaseObserver` now declares the callback with RxJava's type, so the override only compiles if its parameter type matches. I'll change the import and both override signatures. The body stays the same, since `mRxManager.add` presumably accepts a `Disposable`; I should confirm that. Keeping a wrapper alias would hide the mismatch rather than resolve it.

The same edit has to go into every presenter that overrides this callback, such as StSignalsPresenter, NewsLetterPresenter, CloseOrderPresenter and VerificationPresenter. Where a presenter declares the parameter as nullable, as OpenAccountForthPresenter does, I keep it nullable. A compile of the whole module is the real check. A test could assert that a subscription passed through `onHandleSubscribe` is registered with `mRxManager` and disposed when the presenter is detached.